The wheel-drawing and spin code in the TV lucky-wheel screen uses local names that say the wrong thing. A saved draw size is called a clip, a slice colour is called a brush, a custom colour int is called a hex, and the spin's target angle is called a countdown. There is also a redundant index check and a pointless temporary. This makes the drawing and animation logic harder to follow and review. Give these values honest names and drop the noise, with the wheel drawing and spinning exactly as before.

In the wheel's draw block, `activeClip` holds `drawContext.size`. It is not a clip at all; it is the size captured before the rotation so it can be put back after `drawContext.canvas.restore()`. I'll call it `savedSize`, which matches the comment beside it. In the per-slice loop, `customHex` is an ARGB int from `customColors`, not a hex string. It is wrapped in a `brush` that is really a plain `Color` passed to `drawArc`. The condition `i >= 0 && customHex != 0` carries a check on `i` that is always true inside `forEachIndexed`. The extra `baseColor` temporary adds nothing. I'll use `customColor` and `sliceColor`, test only `customColor != 0`, and build the colour directly. The fallback stays the palette cycled by `i % palette.size`, and 0 still means "no custom colour".

In `performSpin`, `finalLiveCountdown` is the absolute rotation the animation runs to: the current value plus eight full turns plus `relativeOffset`. Calling it `targetRotation` fits both the comment and its use as `targetValue` in `animateTo`. The tween, its 5200 ms duration and the easing stay the same.

Nothing here changes behaviour. Every rename is local, and removing `i >= 0` is safe because indices are non-negative. So no callers need updating, and the same cleanup in the other files is independent. A useful test would pin slice colours for a mix of zero and non-zero custom entries, including lists shorter than the prizes, where `getOrNull` yields null and the elvis falls back to 0. It would also check that the spin still lands on the same slice for a given seeded choice.